The face manager facade no longer lines up with the helpers it wraps. Asking for the camera input surfaces can give back nothing, but callers expect a list and may crash on null. The album-deletion entry points also take processor lists in a form the album helpers do not accept. The wanted outcome is that the facade builds cleanly, always returns a usable (possibly empty) surface list, and passes the caller's processor list through to the deletions.

Right now `getInputSurfaceList` returns whatever `IdentifyUtil.getInputSurfaceList()` gives as a non-null `List<Surface>`. That helper can probably return null, for example before the identification pipeline is set up. So this either fails to compile or pushes a null out to callers who trust the type. I'll fall back to `emptyList()` with the elvis operator. Making the return type nullable would force null checks onto every caller, many probably in Java. Using `!!` would just move the crash earlier. An empty list is the honest answer for "no surfaces yet".

`deleteAlbumProcessor`, `deleteUserFace` and `deleteAllAlbum` forward a read-only `List<AlbumProcessor>` to `AlbumUtil`. That helper probably expects a `MutableList`, likely because it changes the processors. I could copy with `toMutableList()`, but then any changes `AlbumUtil` makes would land on a throwaway copy instead of the caller's list. So I'll change the parameters to `MutableList`. Java callers see `java.util.List` either way, but any Kotlin callers passing read-only lists still need a look. A test should check two things. First, `getInputSurfaceList` returns an empty list, not null, when the helper has nothing. Second, the delete calls act on the caller's own list.